The Robolectric tests each carry their own copies of the same small chores. They read a saved file back as UTF-8 text, and they poll the main looper in a sleep loop until some condition holds, such as a toast appearing. ReceivedFilesTest writes these out by hand, and the other test classes keep their own fake providers and peer-server cleanup. I want the received-files tests to use the shared test helpers the other tests use, so that one fix to waiting or reading applies everywhere and the tests read as intent, not plumbing.

Right now ReceivedFilesTest reads saved files with new String(Files.readAllBytes(...), StandardCharsets.UTF_8) in three places. In the multi-share test it waits for the toast with a loop that runs at most 100 times, sleeping 50 ms and idling the main looper each time, and stops early once ShadowToast.getTextOfLatestToast() is non-null. DeviceData already has a waitFor helper that MigrationTest imports. I'm adding read (plus text and write) to DeviceData so PhoneMoveTest and MigrationTest can share them as well.

For this file I'm replacing each byte-reading expression with DeviceData.read(file) and the polling loop with DeviceData.waitFor(() -> ShadowToast.getTextOfLatestToast() != null). I'm leaving it to the helper to decide how long to wait and how to pump the looper, and I still need to check that its timeout is generous enough for the background copy of two streams. If waitFor fails on timeout instead of just returning, a stuck receive shows up at the wait rather than at the toast assertion. That's an improvement, though the message changes. read has to decode as UTF-8, because the note file holds Chinese text ("明天 9 点开会") and the expected values are compared exactly.

Afterwards the Files and StandardCharsets imports, and perhaps Looper and shadowOf, may become unused in this file. I'll check the rest of the class before pruning them. The assertions themselves stay as they are: the photo(1).jpg rename next to the existing photo.jpg, the 报告.pdf file, the toast text and the section count. The refactor must not change what those tests pin down.